Several classes still carry meaningless names. A dimension field named after its unit value, dp75, and a pixel field named px1 say nothing about what they are for. The animation listener callbacks use p0 as the parameter name. Temporaries like right1 are equally opaque. This makes the medal rain view, the image span and the PAG listener interface harder to read and maintain. The wanted outcome is names that describe each value's purpose, with no change in behaviour, layout or animation.

In MedalRainView, dp75 holds the pixel size read from R.dimen.x75. It is used as both the width and the height constraint for every medal ImageView. The name only restates the resource, and the KDoc already calls it the size applied to every medal, so medalSize says what it means. The ObjectAnimator listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. In onAnimationEnd that parameter is passed to anims.remove, so renaming it to animation makes the removal easier to read.

The same cleanup applies elsewhere. PagImageViewAnimListener's no-op defaults get a view parameter. In UrlImageSpan, px1 becomes captionOffset, because it is the amount the caption is raised from the vertical centre, and right1 becomes boundsRight, because it feeds drawable.setBounds. I considered renaming the dimension resources themselves, but that would touch XML and other users, so I keep this to Kotlin identifiers.

Because medalSize is a public val, I need to search the project for any external reader of dp75 and update it. Renaming override parameters in Kotlin is allowed, but it can produce a warning that the name differs from the supertype's parameter. Kotlin callers using named arguments could also be affected, which is probably not an issue for listener callbacks, but it's worth a grep. There is no behaviour to test beyond a clean compile. If tests exist, they should confirm that medals still size to the x75 dimension and that finished animators are still removed from anims along with their view.